On the bank card signing screen, a rejected character typed in the middle of the card number, such as a dash from the phone keypad, is not cleanly taken out. The wrong character gets removed and the formatted number is corrupted. The rejected input should be removed exactly where it was typed, leaving the formatted number intact.

In SignBankCard, onTextChanged records only deleteCount. For multi-character input it sets deleting, and it probably does the same for a single rejected character through a check I still need to look at. afterTextChanged then deletes the last deleteCount characters. The existing comment admits this assumes the input arrived at the end. A dash typed after "62" therefore leaves the dash in place and cuts the last digit. I will also record start in a new deleteStart field and delete from deleteStart to deleteStart plus deleteCount. Taking the offset straight from the TextWatcher callback is better than scanning the text for non-digits. The deleting path returns early, so the spacing logic never sees the bad input. A paste in the middle falls under the same rule.

I will also remove this activity from ResultNotifier in onDestroy, so a destroyed screen is no longer held as an observer. The test types the full card number and inserts "-" at index 2 of the field. It checks that the text is still "6222 0200 0011 1122", then goes on through signing to confirm the flow still succeeds.